The password-alerts summary sender no longer compiles. It still reaches the app's analytics client and the user's device id through the old accessor names on NeonApplication and NeonUser, which have been reworked into Kotlin properties. It needs to use the new accessors, and the summary event and feed update it sends must stay the same.

sendPotentialThreatsSummary clears the IS_NEED_SEND_PASSWORD_SUMMARY_DATA flag. It then tracks "EventPasswordAlertsSummary" through NeonApplication.getLocalytics() with the duplicate and weak counts. After that it calls updateFeeds with NeonUser.DeviceId and an EventPasswordAlertsSummary. Other call sites are being moved to NeonApplication.localytics, NeonApplication.appContext and NeonUser.deviceId, so those singletons are probably now exposing properties. The getter call here and the capitalised DeviceId reference will stop resolving. I only rename the two references and leave the event name, the map keys, the feed type and the completion lambda as they are.

I won't add compatibility getters back on NeonApplication or NeonUser. That would keep two spellings alive when other callers are converging on the property form. Other files that still use getLocalytics, getDeviceId or DeviceId need a look too. A test should check that the tracked event name and attributes are unchanged, and that updateFeeds gets the same device id as before.